The main screen's row layout, which holds an optional navigation rail and the nav host, is written against local alias packages (runtime, functions, intrinsics, measure, node, alignment, core) instead of the real Compose and Kotlin types. It also reaches into composer state through raw fields. Neighbouring screen files in the same package now use the real androidx and kotlin types, so this file must match them to build and interoperate. The screen has to keep its current behaviour: the rail shows only when the header is on, the title is read reactively, and recomposition can be skipped.

`MainScreenContent` is a two-argument composable lambda. When the composer cannot skip, it builds a `Row` filled to max size with a start-aligned, top-aligned measure policy. It creates or reuses the layout node, sets the measure policy, the composition locals and the composite key hash, and materializes the content. It composes `MainNavigationRail` only when `$showHeader` is true, then reads `$titleState` and wires up the nav host. Today it does this through `runtime.Composer`, `functions.Function2`, `lambdas.Lambda`, `core.Unit` and similar aliases. It reads `composerImpl.compoundKeyHash`, `.applier` and `.inserting` as plain fields, takes node setters from static fields on `ComposeUiNodeCompanion`, and closes groups with `end(false)`.

The need comes from the rest of the package. Files such as `TopBarContent` and `NavBarItemsLambda` now extend `kotlin.jvm.internal.Lambda` and take `androidx.compose.runtime.Composer`. If this lambda keeps implementing an alias `Function2` and passes alias `State` or `Unit` values around, it no longer lines up with its callers and callees. The published `ComposerImpl` also exposes its state through getters (`getCompoundKeyHash`, `getApplier`, `getInserting`), not fields. The node setters and the constructor belong on `ComposeUiNode.Companion`.

So I switch the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `androidx.compose.runtime.*`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.node.ComposeUiNode`. I use the getters and take the constructor and setters from the companion. I replace `end(false)` with `endReplaceableGroup()` in both places, which probably closes the same group. I type `SizeKt.FillWholeMaxSize` as `Modifier` rather than `FillElement`, since only the modifier interface is needed to build the materializer. A few imports stay on their current packages for now: `functions.Function4`, `layout.RowKt`, `layout.Arrangement`, `runtime.NodeUpdater`, `node.ComposeUiNodeCompanion` and the `NodeConstructor` from the material3 package. Each still needs a look to confirm it agrees with the androidx types it now meets.

Two calls cannot be a plain rename. The two `Updater.set` calls move to `z7.b_2.L`, whose name is unclear. I need to confirm it has the same contract: write the value on insertion or when it differs. `new SkippableUpdater(composerImpl)` becomes a helper call, `Updaters.skippable`, probably because the real updater type cannot be constructed directly from this side. That helper has to hand back an equivalent wrapper.

Behaviour must not shift at the edges. A non-UI applier must still hit `invalidApplier()` and throw before any node is created. On insertion the node is created. On recomposition it is reused. The key hash is written only when inserting or when it differs from the remembered value, so unchanged hashes cause no node update. With `$showHeader` false, the nav host stays the only child of the row. The skip check on change bits masked with `0xB` equal to `0x2` stays as it is.

Compilation of the whole package is the first check. A UI test should then pin down that the rail appears with `$showHeader` true and is absent when false. It should confirm that changing the title state recomposes this scope and updates the shown title. A recomposition with unchanged inputs should also leave the row node reused and not recreated.